The click handlers that the indexed click listener sends views 18 to 21 to have names like onSetSkillerDataClick99 and onSkillerTradeClick83. These names do not say which button each serves, so the opinion screen's info buttons are hard to trace. They should be named for what they do.

Today, IndexedClickListener switches on an index and calls static OpinionViewModel methods. Indexes 18 to 21 go to onSetSkillerDataClick99, onSkillerTradeClick83, onProPlayDialogTap and onSetDataClick75. The numeric suffixes mean nothing, and "SetData" or "Trade" probably does not describe these handlers. From how they are grouped, they seem to open the skiller rules, the skiller question, the pro-play rules and the trading rules. I am renaming them on those lines as onSkillerRulesClick, onSkillerQuestionClick, onProPlayRulesClick and onTradingRulesClick, but I need to confirm each body before fixing the name.

I will rename the methods where they are defined and at every call site. Keeping the old names as aliases or adding comments would leave the confusion in place. The index numbers and the other cases stay as they are, so whatever assigns index 18 to 21 to a view still works. The same cleanup covers the trading-sheet handlers called from DialogClickListener, TradingSkillerRunnable and RoutedClickListener, and the comments naming them have to match. Any data-binding XML or reflection that refers to these methods by name still needs a look, because the compiler will not catch those. A test should check that each index still calls the same handler body as before.